The Robolectric screen tests for the user module only check that screens load; they don't exercise what users actually do. The collect list test stops once a saved post appears, so deleting a collection through the long-press action sheet is never verified. The About page and the daily red list (hot users) have no coverage at all. I want tests that remove a collected item via its action sheet and confirm both the backend state and the empty-list message, that check About shows the installed app's version, and that the red list loads today's users.

Right now UserScreensTest opens MyCollectActivity, waits for the first visible RecyclerView, and waits until a row containing "图书馆新到了一批书" shows up, then ends. Nothing long-presses the row, nothing uses the action sheet, and nobody checks that the fake backend's "collects" record changes. AboutActivity and RedListActivity are never opened in this class, so a broken layout or a bad extra would go unnoticed.

The collect flow is the hard part. A long press brings up an action sheet in a dialog, and its rows live in the dialog window, not the activity's decor view, so rowWithText over the list can't find them. I'll pull the latest dialog from ShadowDialog.getLatestDialog() and search its window's decor view. For that I'll add a small recursive finder that returns the first TextView whose text equals the target exactly. Exact matching avoids grabbing a longer label that happens to contain "删除". I'll wrap it in a tapInDialog helper that asserts the row exists, using the text as the failure message so a missing option is easy to diagnose, and then clicks it. Once it's tapped, I'll await the backend item with freshId "c2" reporting collected as "UNDO", and then await the screen text containing "暂无收藏". That checks both the server call and the UI's empty state. It probably also assumes c2 is the only seeded collection, which I still need to confirm against the fixture.

For About, I'll compare R.id.campus_version against "版本号：" plus the versionName that the PackageManager reports for RuntimeEnvironment's application. I won't hardcode a version string, so the test keeps passing when the version is bumped. I'm assuming open() returns the activity synchronously with the text already set. If AboutActivity fills the text in later, this would need an await.

For the red list, I'll launch with the "isYesterday" extra set to "NO" to select today's board, and await "张同学" appearing in texts(red). The test name mentions keeping a like, but for now I'm only pinning down that today's list loads. The like interaction probably needs its own fixture check before I assert it. New imports are needed for AboutActivity, RedListActivity, RuntimeEnvironment and ShadowDialog. No production code changes.